The Supabase queries in the referral API filter with the call form eq(Property, value). The filter DSL probably favours the infix form, and the call form is likely flagged or unsupported in the client version we build against. Each query should use the form the DSL supports, with the same columns, values and results.

Four queries in DefaultReferralApi filter with eq(ReferralCodeDto::userId, userId), eq(ReferralCodeDto::referralCode, code) or eq(ReferralHistoryDto::userId, userId):
- getting a user's code,
- validateReferralCode,
- getReferralHistory,
- the existence check that selects only "id" from referral_history.

The fix is mechanical. I rewrite each one as the infix form, for example ReferralCodeDto::userId eq userId. I keep property references rather than switching to raw column strings like "user_id". The column name then comes from the DTO's @SerialName (user_id, referral_code), so renaming that property changes the queried column. Nothing else in these queries changes. The select column lists stay as they are. The results are still decoded with decodeList, and all but getReferralHistory are reduced with firstOrNull, so the note about depending on the server's row order still applies.

The same filter form is probably used in other data sources, such as DefaultWordUsageApi and SupabaseTranscriptionStatsApi. I convert those in the same pass so one style is used throughout. The rest of the project still needs a check for any leftover call-form filters.

A test should pin down the generated filters:
- a request for user X on referral_codes carries user_id=eq.X;
- validation of code C carries referral_code=eq.C;
- hasUsedReferralCode still returns true when a referral_history row exists, including a skip row with null referrer and code.